Several Robolectric test classes repeat the same few lines to find a view by its text or content description, click the first match and let the looper settle. The copies drift: some idle after the click and some do not. I want one shared way to do this so each test reads as a single tap.

In HomeTabActivityTest, tapNoteShortcut builds an ArrayList, calls findViewsWithText on the content view with "随手记" and FIND_VIEWS_WITH_CONTENT_DESCRIPTION, clicks the first result, and then asserts on nextStarted(). HuaShuTest, HpBianQianTest and HpLianAiMainFragmentTest each carry their own copy of this. Some copies call idle() after the click and this one does not. HpBianQianTest also needs an ugly cast from List to ArrayList. Every test here already extends AppTest, so I'll put a protected static tap(View root, String text, int flags) there that finds the views, clicks the first one and idles.

Taking the flags as a parameter keeps both the text lookups and the content-description lookups, which a text-only helper would lose. HpLianAiMainFragmentTest can keep its one-argument tap and just forward to the shared one. The ArrayList import then goes away from this file and from the fragment test.

One behaviour change: this caller now idles after the click. That should be harmless, but the nextStarted() assertion on type 4 still needs to pass afterwards. If no view matches, get(0) still throws, which is fine for a test.